Promotion big-unit totals are wrong when an order mixes items that have a big-unit conversion with items that do not. For an item with no big-unit record, the previous item's big-unit quantity is counted again, which inflates SumTotalQtyBigUnit and TotalQtyBigUnit. Each item should contribute only its own converted quantity, and nothing when it has no big unit, so that promotions are evaluated on correct totals.

In both promotion paths, QtyBigUnit is set inside the branch that runs only when a big-unit record is found. It is the absolute value of SumOrderQty divided by Products.UnitOfItem.UnitFactor, so for example 30 pieces with a factor of 12 gives 2. The running total (SumTotalQtyBigUnit in the first path, TotalQtyBigUnit in the second) is then incremented outside that branch. QtyBigUnit appears to be declared outside the loop and is not reset per item. So when an item has no big unit, the stale value from the previous item is added a second time. The comment in the first location already describes this.

The smallest fix is to move the accumulation inside the branch, right after QtyBigUnit is computed. I could also reset QtyBigUnit to zero at the top of each iteration, but that would change what the Log.d calls and any later readers of QtyBigUnit see. Keeping the update next to the computation is clearer. A test should cover an item with a big unit followed by one without, and check that the total equals only the first item's converted quantity. TotalQty and TotalAmount should stay unaffected.